A helper in URLUtil strips a URL down to its host-and-path form by dropping the fragment, the query string and the scheme. Its local variables are called `uid` and `uidSplit`, which suggests a user identifier and misleads readers. Rename them to describe the value they hold, with no change in behaviour.

The method returns early with null in some case I won't restate. Otherwise it keeps only what comes before the first "#", then only what comes before the first "?". It then splits on "://" with a limit of 2, and when that gives two parts it keeps the second, so the scheme is gone. The work is plain URL normalisation, but the local holding the result is `uid` and the split array is `uidSplit`. Anyone reading the method would assume it deals with user ids. I want `strippedUrl` for the working string and `schemeParts` for the split result. That names what each one is, which beats a generic `result`.

This is only a rename. I am deliberately keeping the redundant null checks, which `split` never needs, and the ordering of the steps. Changing them would turn a cosmetic edit into a behavioural one. Because these are locals, no callers or other files are affected. Existing tests should pass unchanged. If coverage is thin, a test should fix the outputs for a URL with a scheme, a query and a fragment, and for a URL with no scheme.